Many screens turn a server response's ret string into an integer error code by copying the same empty-check-and-parse expression. The copies make each error handler harder to read and risk drifting apart. The conversion should be done once, in one shared place, and used everywhere.

In the -300 branch of WinPlanFragment's handler, the code turns mDataError.getRet() into an int. It uses 0 when TextUtils.isEmpty says ret is empty. Otherwise it calls Integer.parseInt on the toString of ret. It then switches on the result, mapping 500, 302 and 301 to messages and anything else to "未知错误". The same ternary appears in LoginActivity, OrderFragment, the recharge, reset-password and invest screens, and others. I want to put that conversion on BaseEntity as getRetCode() so each handler just switches on it.

The method should keep the empty-ret-to-0 behavior so the switch outcomes stay the same. Comments in several handlers say a non-numeric ret makes parseInt throw. Whether the shared method keeps that or falls back needs a deliberate choice, and those comments must stay accurate. After the swap, TextUtils is unused here, so its import goes. Tests should check empty ret gives 0 and that "500" gives 500.